The profile signature block measures its text width through a screen utility class with an opaque one-letter name, `o`. Other blocks reach the same helpers under different class names. The screen-width and dp-conversion calls should go through the one consistently named UI utility used across the app, so that the code reads clearly and stays uniform.

In UserProfileSignatureBlockV2 the fold-width calculation calls `o.getScreenWidth` and `o.dip2Px` from com.bytedance.common.utility. It subtracts 32dp from the screen width and passes the result to `initWidth`. That happens before `setMaxLines(2)` and `setCloseText`, so the text folds against the right width. The name `o` says nothing about what the class does. Other blocks use the same screen and dp helpers through `o`, while the notice count view uses the dp helper through a class named `UIUtils`, so the codebase is inconsistent. I plan to move every caller to a single utility, `UIUtils2`, with the same method names and signatures. A full rewrite of the measurement logic is not needed.

Here that means changing the import and both calls. The arithmetic, the 32dp margin, the int cast and the ordering around `setMaxLines` and `setCloseText` stay as they are. Other callers such as the ad guide block, the landing-page action block and the notice count view need the same switch. I still need to confirm that `UIUtils2` returns the same values as before. A test should pin the computed width, for example 1080px at density 3 giving 984px.